On the reports screen, the customer and site drop-downs are filled once and never refreshed. A customer or site weighed after the screen opened is not offered until the screen is rebuilt. Whenever either field takes focus, its list should be read again from the transactions, and the current choices should be kept.

Today CB's focus listener already tests ppFocusGained, but the body of that test is empty. The field also never initialises ppFocusGained in the constructor the way it does ppFL. So a caller can set a focus hook and nothing happens. The fix is to start ppFocusGained at PPFL_None and, when it is set, dispatch it through Globals.MyPopUpFunctionCall, as ppFL already is. The call has to come first in focusGained, before Has_Focus is set to true. I expect UpdateCB skips the table read while the field holds focus, so calling the hook afterwards would probably reload nothing. That is worth confirming in UpdateCB.

On the Reports side, the customer and site fields get their own focus functions. These save the current selection, reload the list and then put the selection back. I also need to wire the new PopUpFuncList entries into the dispatcher. A test should show that a customer added after Reports opens appears in the list once the field gains focus, while the selected customer and site stay the same.